The binding class sets its title, subtitle and action text through an unclear helper, u433u269.ǃ, instead of the standard data-binding text setter used elsewhere. The text updates should go through the library's TextViewBindingAdapter, so the binding reads and behaves like the rest of the project's bindings.

In executeBindings, when the dirty flags 0xc1, 0xa1 or 0x89 are set, the code calls u433u269.ǃ on titleText, subtitleText and actionText with label, subtitle and actionTextValue. What that helper does is unclear from its name. It is probably only a text setter, but nothing in this class says so. Other bindings such as AgreementBinding are being moved to TextViewBindingAdapter.setText for the same purpose. DetailPanelBinding already uses TextViewBindingAdapter for its text watchers. I will switch these three calls to TextViewBindingAdapter.setText, import it from androidx.databinding.adapters, and keep each dirty-flag guard exactly as it is.

The library setter skips redundant updates when the text is unchanged and handles null. I still need to confirm the old helper treated null and spans the same way. A test should bind a label, a subtitle and action text, change each one, and check that only the matching TextView updates. It should also check that null values give empty text without crashing.